The child health validation tests cover only the first checks. Two save rules a doctor can break are never exercised. The first is on the 3–6 year child check, where the weight limit and the required weight/height ratio apply. The second is on the 4–6 year eye exam, where the eyelid check is required, referral department and reason are required once referral is chosen, and the next follow-up date must not be earlier than the current one. Tests should pin each of these refusals down by its exact message and show that the form stays open.

ChildRulesTest already checks child forms, ending with a test that reads back weight and height. Nothing there drives the later forms to a refused save. I want each rule to fail on its own, in order. The test triggers one rule, checks the latest toast text, fixes that field and moves to the next rule. I am adding a small static saveFails helper. It clicks pre_v_right, compares ShadowToast.getTextOfLatestToast to the expected text and asserts the activity is not finishing. It is the mirror of the save helper in ChildFollowJobTest, which expects "保存成功" and a finishing form.

For the 3–6 check I reuse ChildFollowJobTest.newCheck with R.id.tv_3_6_years. The test types 61 and expects "体重最大为60kg". It then types 16 and a height of 100 and expects "请输入体重/身高". That means the ratio field has to be entered rather than left blank.

For the 4–6 exam I need ChildJobTest.openEyesight and fillEyeExam, which are now being pulled out of the eyesight test as shared helpers. The exam is reached through tv_operate, tv_create_follow, tv_four_six and tv_ensure. An empty save should first complain "请选择眼睑检查". After filling the four tag groups, the test clicks tv_change_yes to choose referral. It then expects the department message, then the reason message. Last, it types a next date of 2000-01-01 and expects "下次随访日期不能小于当前随访日期". The test relies on the exam's public tag fields, so those have to stay reachable from the test.